The report view model is out of step with the rest of the app. Every caller of collectDescendantsById has to pass a depth, even for the usual full walk. The errors thrown when no value wrapper sits at a path, or one already does, have generic names that do not say a value wrapper is involved. The fallback view configuration still sets a position override field the configuration no longer uses in that form, so this file no longer compiles. Callers and error handling need to line up again.

Right now collectDescendantsById takes a nullable container id, falls back to "root", and requires an explicit depth. getValueWrapper throws AppException.NoValue when valuesByPath has no entry for the path. The method that stores a wrapper throws AppException.ValueAlreadyExists when the path already holds one and forceIfAlreadyExist is false. getViewConfiguration returns a fallback ViewConfiguration built with label, tooltip, positionOverride = null and visible = true.

I'm giving depth a default of -1. That probably means "no limit" in the walk, but I still need to check the traversal to confirm it treats -1 that way and doesn't stop at once. A default is better than a second overload, because it keeps one entry point and leaves existing callers that pass a depth untouched. For the exceptions, I'm renaming the thrown types to NoValueWrapper and ValueWrapperAlreadyExists, and updating the @Throws annotation to match. The messages stay as they are, since they already name ValueWrapper and the path. In the fallback configuration, the field becomes renderCondition = null, matching the configuration's current shape. The label, tooltip and visible values stay as they are.

Other code has to change with this. Every catch site or check for the old exception names needs updating, and the AppException definitions must declare the new types. Any other place that builds a ViewConfiguration with positionOverride needs the same switch, and I still have to search for those. Tests should cover four things. First, a call without a depth returns the same pre-order map as an explicit full walk. Second, a missing path raises NoValueWrapper. Third, a duplicate path without the force flag raises ValueWrapperAlreadyExists, while with the flag it replaces the entry. Fourth, a container with no stored configuration gets the fallback with a null renderCondition and visible set to true.